The notification list misbehaves in two ways. First, a tap that lands while the list is changing can crash the app, because the row has no position at that moment. Second, rows recycled from earlier entries can show stale content. When a notification has no status, timestamp or profile picture, the row keeps the text or image from whatever notification it showed before. Taps during updates should simply do nothing, and every row should show only its own data, with empty fields left blank.

In the holder's onClick, notificationItems.get(getAdapterPosition()) runs unconditionally. While the list is being changed, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. The fix is to return early when the position is NO_POSITION and ignore the tap. I could clamp or fall back to a cached bind-time position, but that risks acting on the wrong notification. Looking the item up at tap time is already the intent, so a dropped tap is the honest result. The contact and feed adapters have the same onClick shape and get the same guard. In the feed adapter the guard sits inside the try that catches only JSONException, so the early return has to come right after the position is read.

onBindViewHolder sets status, timestamp and profilePic only when the field is non-null. Because holders are reused, a null field leaves the previous row's value in place. Each check needs an else branch: setText("") for status and timestamp, and setImageURI((Uri) null) for the picture. The cast is needed because setImageURI is overloaded. The feed adapter's title and timestamp get the same treatment. The timestamp path still calls Long.parseLong without catching NumberFormatException, and that stays as is. The comments should change to describe the new behaviour.

A test should bind a row with all fields set, then rebind the same holder with nulls and check that the text is empty and the image is cleared. A second test should fire onClick on a holder whose adapter position is NO_POSITION and check that nothing throws and no screen opens.